The main list adapter and the main activity have some untidy local-variable handling. Several variables are declared well before they are used, split into a bare declaration and a later assignment, or assigned the same value on every path. There is also a cast to `CardView` that is not needed just to attach a click listener. This makes the code harder to read and draws lint warnings. I want the code tidied up with no change at all in how the list or menus behave.

In `MainListAdapter.getItem` I declare `itemId` up front and then assign it from `getItemId(i)` twice, once inside the info-cell branch and once after it. Both paths compute the same thing, so I can initialise it once as a `final` local before the type check. In `getView` I declare `final long itemId` at the top, but it is only assigned and used inside the non-two-pane block, where the anonymous `OnClickListener` captures it. I will declare it there instead; it stays `final` so the capture still compiles. The `(CardView)` cast on `findViewById(R.id.card_main_view)` adds nothing, because `setOnClickListener` lives on `View`. Dropping the cast makes the `CardView` import unused, so that goes too. I also drop the `= convertView` initialiser on `row`. Each branch of `getView` probably assigns `row` anyway, and Java's definite-assignment check will tell me at compile time if some path does not. I will do the same in `MainActivity`: merge the `Snackbar` declaration with its `make` call, and move `settingsIntent` into the settings case.

Nothing here should change behaviour. A test should still confirm that `getItem` returns the message for info-cell positions and null for separators and the placeholder. It should also confirm that tapping a card in single-pane mode is still forwarded to the ListView as an item click.